The market screen's buttons (mode, buy, sell, the four quantity buttons and close) are driven through a widget flag called `visible`, but that flag does not control whether a button is drawn. It controls whether the button is greyed out and ignores clicks. Every call site reads as if buttons are being shown or hidden, which makes the screen's state logic hard to follow and easy to break. The flag should be named for what it does, and the screen's behaviour should stay exactly as it is now.

Right now MarketScreen sets `visible` on its buttons in four places. The first is setup, which puts false on the quantity buttons and the mode button and true on buy and sell. The second is the rotation start, which sets the close button to true once `deadlineMillis` is set to a random 4000–8000 ms past server time. The third is the per-state refresh, which branches on `marketState.active`, `index >= 6`, `index < 0`, and everything else. The fourth is the reset path, which zeroes `cycleCount` and `level`, sets `cooldown` to 4, and then sets the mode, buy, sell and quantity buttons to true. As I understand the widget, a true value on this flag greys the button out and blocks input rather than hiding it. So the name says the opposite of what the code means, and anyone reading "visible = true" during a cooldown or a rotation reaches the wrong conclusion.

The fix is to rename the widget flag so its name matches its effect, and then move every caller onto the new name. The boolean values stay the same at each call site. Because the runtime effect of each value does not change, the only thing to fix is the name. Inverting the values along with the name would change behaviour, and that is not what I want.

I could instead keep the field and invert its meaning, so that true really does mean shown. That would force me to flip every value here and in every other screen that uses the widget, and to change the widget's drawing and click logic as well. It is far riskier than a rename, and a single missed flip would silently enable a button during the rotation or the cooldown. A plain rename with the values untouched is mechanical and easy to check. The compiler will flag any caller I miss, because the old field will no longer exist.

The widget class itself has to change, along with every other screen that sets or reads the flag. I expect the compiler to find those callers, but any reflective or serialized access to the field name would not be caught, and I still need to check for that. The comment in the refresh block still says the last branch "shows only the quantity buttons". In that branch the quantity buttons get true, so the comment's wording needs a look against what the flag actually does, and I should reword it if it turns out to describe the opposite.

There are some edge cases. The setup block's check on `marketState.index >= 0 || marketState.active` reuses `marketState.slot` and has nothing to do with the flag, so it should stay as it is. The close button is the one button set outside the main state blocks. It needs the same rename so that it stays locked for the whole random rotation window until onTick cancels the selection.

For tests, I want to pin down the flag value of each button in each of the four market states, plus the values after setup, after the rotation starts, and after the reset with `cooldown` at 4. The expectation is that each button's enabled or greyed-out state matches the current behaviour one for one. A click test on a button whose flag is true should confirm that it is rejected. That would catch any accidental inversion during the rename.